The supervisor's evaluations inbox has two problems. First, when its view is rebuilt (for example, after the fragment is detached and reattached), the to-do tab's badge no longer shows the number of pending evaluations. Second, if a supervisor taps rows and then leaves the screen before the procedure or assessment data arrives, the late answers can still try to open the detail screen. The wanted behaviour is that the rebuilt view shows the badge on its own to-do tab, and that late answers open nothing once the inbox is gone.

In EvaluationsFragment, building the view creates a fresh tab view and a fresh tabBadgeContainer, but the fragment keeps its `badge` field. A badge made for an earlier view stays bound to that view's container. When the view is rebuilt, the code probably updates the old badge instead of creating one on the new container, so the new to-do tab looks empty. The smallest fix is to reset `badge` to null right after taking the new tabBadgeContainer. Then the usual path builds a badge bound to the current view. I'd rather do that than track view lifecycle separately, though I still need to check that the badge-setting code creates a badge lazily when the field is null.

For the row taps, the ProcedureCallback and AssessmentCallback only return early when the result is null. When a result arrives after the fragment has left its activity, the code goes on toward opening the detail screen. I'll add an `!isAdded()` check to both early-return conditions, so a late answer just hides the progress bar and stops. That still touches progressBarContainer on a detached fragment, which is probably harmless since the view reference outlives the detach, but it is worth a look.

The test for supervisorSeesToDoWithBadgeAndDoneInTheOtherTab should detach and reattach the fragment, then assert the to-do tab's badge reads 2. It should also open both rows and close the app before the answers land. It then waits until both matching GET responses for procedures or assessments have returned with 200 and at least a second has passed since the wait began, and asserts that no activity was started.